The song download screen has several problems. When a song link carries a query (such as "?id=1"), the saved file name gets the query glued onto its extension. When the link's last path part has no dot, the screen can crash outright. The downloading service keeps a reference to the screen after it closes, and the screen's banner ad is never released. When the list of download rows has to shrink, the wrong rows disappear and too many are left. Saved files should always get a clean extension, defaulting to ".mp3", and closed screens should not linger in memory. The row list should shrink to the right length and keep its remaining rows in place.

Today the extension is computed as songUrl.substring(songUrl.lastIndexOf(".")). That has two faults. A link like ".../song.mp3?id=1" yields ".mp3?id=1". A link whose text has no dot at all makes lastIndexOf return -1, so substring throws. A dot elsewhere in the link, such as in the host or an earlier path part, can also give a nonsense suffix. Query strings are common on download links, so this needs fixing. I will parse the link with Uri, take getLastPathSegment(), and use the suffix from its last '.' only if that segment exists and contains a dot. Otherwise the ".mp3" default stays. This is better than stripping '?' by hand, because Uri already separates the path from the query and fragment. The field comment should say when the default applies.

The static SongDownloadingService.notifier and appContext are assigned from the activity context. They outlive the screen, so the most recently opened download screen is kept alive after it closes. Both should get getApplicationContext() instead. That works because the notifier and the service only need an application-level context. The adView is also never destroyed. onDestroy should call adView.destroy() after unregistering the progress receiver, with a null check in case the ad never loaded. The album and Bollywood screens need the same adView cleanup, and their list adapters should clear title and description on recycled rows.

The trimming branch runs when adapter.getCount() is greater than index.length. It loops j from 0 to getCount() - 1, exclusive, and removes getItem(j). Removing from the front shifts later items down, so every other row is skipped. The bound is also re-evaluated against a shrinking count. The result has the wrong length and the wrong rows. I will walk backward from getCount() - 1 down to index.length. That leaves exactly index.length rows, and the surviving rows keep their positions.

Tests should cover these cases. The saved name for a link ending ".mp3?id=1" should end in ".mp3". A link with no dotted path segment should fall back to ".mp3" without crashing. When many download presses fail, for example with no external storage, no stray rows should be left behind.